The timeline and user-info screens still use an older set of adapter and dialog classes: a photo picker, a result dialog, a tests adapter and a date input dialog. The rest of the app has moved to a shared set that does the same jobs. Keeping two parallel families means two sets of bugs to fix and slightly different behaviour from screen to screen.

These screens should use the shared picker, result dialog, tests adapter and date dialog. The avatar, tests and topic flows should keep working as they do now.

Separately, a single user should not be offered the tests panel. That panel shows a couple's happiness and crisis indexes, which mean nothing for someone who is single.

Today TimelineActivity keeps two PhotoPicker2 instances. imageChooser is rebuilt on each edit_button click. photoPicker is rebuilt in onDataRefreshed with the name "timeline.jpg". The test list sits in a TestAdapter, and tapping a test with a local result opens a ResultDialog. onActivityResult depends on the picker for five things: the temp image file (getImageFile), a scaling helper (scaleBitmap), a rounded avatar bitmap (toAvatarBitmap), an upload helper (uploadAvatar) and a synchronous save (saveBitmap). The avatar click even reaches into the dialog's layout and makes R.id.wrapper visible by hand. Meanwhile PicDialog, TestResultDialog, TimelineTestAdapter and TimePickDialog cover the same ground for the rest of the app. UserInfoActivity has the same split.

I want to move the callers onto the shared classes rather than keep the old ones alive as thin wrappers. A wrapper would preserve the duplication I'm trying to remove, and it would hide the API differences I need to check.

The call sites map over one by one. getImageFile and createPhotoFile become getCacheFile. toAvatarBitmap becomes PicDialog.roundBitmap. uploadAvatar becomes saveBitmap2FileInThread, still with AvatarResultCallback. saveBitmap becomes saveBitmap2File. setOnPickListener becomes setCallback. The manual findViewById on the wrapper becomes showLocal(), so the activity stops knowing the dialog's view ids. showAvatar becomes fillIcon. On the adapter side, setOnActionListener becomes setCallback, and the topic adapter's setItem becomes resetItem at the three places where likes, favourites and comments are bumped.

The risky spot is the result dialog. ResultDialog.setContent takes the text first and the title second, while TestResultDialog.setScore takes the title first. I have to swap the arguments, and keep the choice of resultTexts.get(0) when that list is non-empty, otherwise resultText.

The avatar path has to stay exactly as it is. SessionManager.setAvatarLocal still receives "local" followed by the picker's file, because onResume parses that prefix to reload the avatar. The camera crop for the chooser branch also keeps its 80 dp size, multiplied by the screen density.

For single users, I'll add a small check, isTestPanelHidden, backed by RoleType.isSingle(). That gives one named place to decide whether the couple-index panel shows. Whatever builds the tabs still needs a look to make sure it consults this check instead of showing testPanel unconditionally.

Other code has to follow. UserInfoActivity switches to PicDialog and TimePickDialog. Its normalize becomes resetBitmap, and its static scale becomes PicDialog.scaleBitmap. The new TestLoadTask constructs TimelineTestAdapter and calls append and setCallback. It also uses testAdapter, testLog, listView, refreshList and emptyHintView from the activity, so the field types here must match what it expects. The new ResultLoadTask shows help-me-choose votes through the same TestResultDialog with the title-first order.

Once every caller is moved, I probably can delete PhotoPicker2, ResultDialog, TestAdapter and InputDialog. I need to search for other users first.

A test should pin down four things:
- A locally answered test opens the result dialog with its title as the heading and the first result text as the body, not the other way round.
- Picking an avatar through the photoPicker branch stores a "local"-prefixed path that onResume can reload.
- Restoring the cached "timeline_test" list yields an adapter whose callback still reacts to item taps.
- A single user never sees the tests panel.